On the auto-numbered GR-against-PO screen, an operator can load a PO, open its detail lines and tick a line as picked. If the device is then turned while that tick is still being saved, the PO has to keep going: the pick must be recorded once, and the rebuilt screen must still show the line ticked. Today nothing covers this, so a regression could lose the operator's work without anyone noticing.

The existing tests in AutongrpoTest drive the activity through standIn. They scan a PO into txtDOC_ID, press btnDetail, call settle(), and then check the HH7_LINE table with value(...). What is not yet covered is rotation in the middle of a write. Ticking chkPICK_FLG on a list row probably starts a background save. A configuration change while that save is pending could drop the write, run it twice, or rebuild dataFragmentListView from stale data. I'll add one test for this: open PO0002, load the details, settle, then click the checkbox on row 0 and call standIn.rotate() right away, with no settle in between, so the tick is still being booked during the turn. rotate() returns the recreated activity, so I cast it back to AutongrpoActivity and use that new instance from then on.

The test needs two checks. First, the database must hold exactly one HH7_LINE row with PICK_FLG = 'Y', so a count of "1" confirms the write was neither lost nor repeated. Second, the list on the new activity must show row 0's CheckBox as checked, which shows the UI was rebuilt from saved state. For that I need to import CheckBox and assertTrue. I won't change the production code unless the test fails, and I still need to confirm how rotate() and the pending save interact.